On the product label printing screen, several things go wrong. If the server returns a page with no data array, the list code crashes. If a network request fails, the pull-to-refresh and load-more spinners keep spinning, the page counter stays advanced so the next load skips a page, and the user gets no message. Ticking "select all" marks the rows in the adapter, but they never enter the print selection and get no print quantity. Print selection should match what is ticked, and failures should be reported and recoverable.

The success handler parses `PageData` and then reads `DataArr` with `JSON.parseArray` into `beans` for the goods list and `mxBeans` for the left category list. When that field is missing or null, the parse probably returns null, and the next `beans.size()` or `mxBeans.size()` throws. The goods list also compares against `pageInfo.getPageSize()`, and `pageInfo` comes from an earlier parse that can also come back null. I'll replace a null list with an empty `ArrayList` right after parsing. In the goods-list pull-load check I'll also guard against a null `beans` or `pageInfo`, since that check sits after `changUI()` and possibly outside the parsing block. Either case just turns load-more off, which is the right result for a page with no data.

`onFail` is empty today. Request tag 100001 is the goods list (`listView`, counter `pn`) and 100002 is the category list (`lvLeft`, counter `menuPageNum`). On failure I'll stop both loadMore and refresh on the matching view. I'll step the counter back only when it is above 1, because the counter was probably incremented before the request, and a failed first page must not drop to 0. A toast saying the request failed tells the user what happened. I'm not adding retry logic; pulling again is enough.

Select-all currently calls `hyAdapter.selectAll` only, but printing probably reads `spglBean1List` and each item's `selectNum`. To get the same result as ticking each row by hand, I'll rebuild `spglBean1List` from `hyAdapter.getBeans()`. Items without a quantity get a default. When the configurable printer field says to print with stock, the default is `STOCKQTY`, with values at or below zero raised to 1. Otherwise the default is `getPeace()`. Items that already have a quantity keep it. Unchecking clears `selectNum` on every item, the list is emptied, and the adapter is notified. I considered doing this inside the adapter's `selectAll`, but the print list and the printer config belong to the fragment. A nearby comment says newly loaded pages arrive already selected when select-all is on. I still need to check whether that path also appends to `spglBean1List`, or the list and the adapter will drift apart during paging. One risk is that `Integer.valueOf` on a non-numeric `STOCKQTY` would throw. That's worth a look but is out of scope here.

`resetSelectState` unchecks the box and clears the adapter's select map, but it leaves `spglBean1List` full. It must clear that list too, so a reset doesn't print stale rows.

Tests should cover these points. A response without `DataArr` must not crash and must disable load-more. A failure on page 3 must bring the counter back to 2, and a failure on page 1 must leave it at 1, with the spinners stopped in both cases. Select-all must fill `spglBean1List` with the default quantity: 1 when stock is zero and stock mode is on, the peace value when it is off. Unselect and reset must both leave the list empty.